The main page's float button can be touched by a presenter after it is torn down. When the floating-window request answers late, the answer arrives after MainTabPresenter.destroy(). The presenter still acts on it, either through checkFloatWindow or through showFloatWindow, and updates or shows the button for a page that is going away. That can crash or leave a stale button behind. An answer that arrives after destroy should be ignored quietly, so that leaving the main page at any moment is harmless. This needs a test that covers both request paths.

As far as I can tell, the presenter sends the floating-window request and hands the reply to a listener. That listener probably posts the button work onto the main thread. destroy() cannot take back a reply that is already on its way. So there are two windows where a destroyed presenter still acts. One is a reply that lands after destroy. The other is a reply that was already handed on, whose posted task runs after destroy. The second is the harder one, because a check only when the reply arrives would miss it. I still need to confirm exactly what the presenter posts.

The fix I have in mind is to mark the presenter as destroyed and check that mark at the last step, inside the task that touches the button. A check only in the network callback would not cover the second window. Cancelling the Volley request in destroy() would not cover it either, since the reply has already been delivered by then. Both checkFloatWindow and showFloatWindow go through this path, so both need the guard.

The test reaches the second window with Volley's RequestFinishedListener. In Volley's delivery, that listener fires after the reply is handed to the request's listener. At that point the presenter's follow-up task has not run yet. For the checkFloatWindow path, the test calls destroy from inside that hook when the URL ends with ApiPaths2.AbPaths.floatingWindow. For the showFloatWindow path, it calls destroy straight after the request goes out. It waits on MainLooper.runUntil for each reply and asserts that both were seen. An exception thrown from a main-looper task would surface there, so the test pins down that late replies are simply dropped. The listener has to be removed in a finally block so later tests sharing the queue are not affected.